The pause-then-resume test with unknown file size is meant to pause a download that is already running. It currently pauses as soon as the first callback arrives, which may be before any data has transferred. The test should exercise a real mid-transfer pause, and the class description should mention the download-management tests.

In the unknown-size case the test adds a task with a `Calls` recorder and waits until `a.got` is non-empty. Then it calls `m.pause` and `m.resume`, waits for "finished", and expects a complete file with progress at 100. The first recorded callback is probably a start or initial notice rather than proof that bytes are flowing. If so, the pause happens before the transfer begins, and the scenario the comment describes ("下载中暂停又马上恢复") is not really tested. I will wait until `a.got.size() > 1`, so that at least one more event has arrived. That is a generic sign the download is under way, and it does not tie the test to a particular event string. The existing assertions on file completeness and progress stay as they are.

One edge case needs a look. With a small stub payload, the second event could already be "finished". Pause and resume would then act on a completed task, and that path should be harmless. I am also widening the class Javadoc to cover download management: pause/resume, cancel and queueing.